The chart view misbehaves in several related cases. A first series with no entries crashes configuration. A date format from an earlier config lingers after switching to data whose first key is not a date. When a series is dropped for having no entries, every later bar or line series takes the wrong colour. A negative origin value lying outside the y range is not actually brought into range. Combined charts never stretch their axis to include the origin at all. Charts should stay stable, keep consistent series colours, and always show the origin line.

Several small faults sit in the same view. Configuration reads the first key with `entries?.get(0)`, which throws when the first series has an empty entries list. Right after that, `dateFormat` is assigned only inside the branch where the key is a DATE. Nothing resets it, so a view that was once configured with date data keeps formatting x values as dates after it is reconfigured with plain data. I'll switch to `firstOrNull()` and set `dateFormat` to null before the DATE check, so the field always reflects the current config.

For colours, both the bar and line builders index `colors` with `values.keys.indexOf(dataSet)`. `values` only holds the series that survived filtering, so an empty series in the middle shifts every later series onto its neighbour's colour. A series' colour should follow its position in the spec list the caller passed in. Indexing with `data.indexOf(dataSet)` does that. The existing comments, which describe the shifting as if it were intended, need rewriting. Before relying on this I still need to check how `colors` is built. The old comment talks about "non-auto" series, so if `colors` is sized to a filtered list rather than to `data`, the new index could run past its end. `indexOf` also relies on equality, so two identical specs would share a colour. That is probably acceptable, but it is worth noting.

The origin stretch multiplies by 0.99 or 1.01. That only works for positive values. With a negative origin below the minimum, `value * 0.99F` lands above the origin, so the origin stays off-axis. I'll move the stretch into a small helper that works with `value ± abs(value) * 0.01`. The 200-against-150 example still gives 202, and negative values now move outward. An origin of exactly zero gets a zero margin, but it still becomes the bound, so it falls on the axis edge. The line path then calls this helper after adding the limit line.

The combined-chart path never stretched anything. I'll call the helper after `configureXAxis` and pick `axisRight` when `chartConfig?.displayedAxis` is RIGHT, otherwise `axisLeft`. The helper returns early when `originValue` is null, so charts without an origin are unaffected. Two things still need a look. First, whether the combined path adds the origin limit line to that axis at all. Second, whether assigning `chart.data` afterwards recomputes the axis range. Setting `axisMinimum`/`axisMaximum` probably marks the bound as custom, so the value should hold, but the bounds read just after the assignment will then include the stretched value.

Tests should cover the following. A first series with an empty entries list configures without throwing. Reconfiguring from date data to non-date data leaves `dateFormat` null. With three series where the middle one is empty, the third keeps colour index 2 in both bar and line charts. An origin of −200 against a minimum of −150 yields a minimum below −200, and the positive 200-against-150 case still gives 202. A combined chart on the right axis gets its right axis stretched while the left one is left alone.